A Vungle banner that serves a video has no test confirming how its data is recorded. It should stay recorded as JSON, with a native-ad meta-data source and the original video URL exposed under "videoUrl". A regression test should guard that behaviour.

The neighbouring tests build a served ad and check what VungleAdData extracts, for example the creative id "unit-9". Nothing covers a banner whose template settings carry an ORIGINAL_VIDEO_URL. For that case, the ref type could easily drift, or the meta-data source could be mistaken for a banner or video kind, and no test would catch it. I only add a test. I build an AdPayload whose AdUnit has id "unit-9" and a TemplateSettings map holding ORIGINAL_VIDEO_URL. I wrap it in ServedBannerAd and set it on VungleAdData with AdFormat.BANNER through setAdView.

The test should pin three things. getRefType is AdDataType.JSON. getMetaDataSource is NativeAdType.NATIVE_AD, so the video presence alone does not switch the source. getData exposes the URL under "videoUrl". ServedBannerAd is presumably a helper already defined in this class; I should confirm it accepts an AdPayload.